Several car-owner calls on the car control interface take arguments that do not match what the car web services actually expect. CheckCarCode asks for a user id where the service needs an area id. The attention, service-record, review, review-visit and answer calls likewise name the wrong ids or fields. Callers end up passing the wrong values, and requests silently return nothing useful. I want each signature to describe the values the service really needs, so that anyone calling these methods supplies the right data and the car-owner screens work against the live endpoints.

Today the interface declares a set of calls whose parameters do not match the service. CheckCarCode takes userId and carCode, GetCarServiceByUser takes userId and serviceStatus, and GetCarInfoList takes carId. HasAttentionOrNot takes carId, and Attention takes userId and carId. AddReviewNew takes userId, carId, result and serviceId. AddReviewVisit takes serviceId, AnswerForAuthor takes userName and reviewId, and GetReviewTopCon takes carId. The implementation posts each argument under a named field, so the parameter names are the contract. The service keys these requests on areaId, carId plus serviceType, userId, attentionCode, webPushId and result, and reviewId. For AddReviewNew it expects serviceId, level, content and userId, in that order.

I could keep the old signatures and remap inside the implementation. That would leave the interface lying to every caller, so I am changing the signatures themselves. The risky part is that almost every type stays the same. AddReviewNew is still int, int, String, int, AddReviewVisit is still int and String, and the others are still Strings. Existing call sites will keep compiling while passing values with the old meanings. I have to find and fix every caller by hand rather than rely on the compiler. The Javadoc on the attention trio needs rewriting too. HasAttentionOrNot now takes only the user id, Attention takes an attention code, and CancelAttention keeps userId and carId.

The company-side interface has the same kind of mismatch in AddCarInfo, AddCarOwner, the service-log queries, SetUserRemark and GetAttentionUsers. Its comments must be aligned at the same time. Its callers probably need the same audit. A useful test checks, for each method, the posted field names and their values against what was passed in. Examples are CheckCarCode sending areaId and carCode, and AddReviewNew sending level and content in the right slots.